The members injector for FeedVoiceRecordActivity still writes to the fields mBus and mFeedApi. Those fields are being renamed on the activity, so the injector would fail to compile or leave dependencies unset. It must target the new field names so that the event bus and feed API still get injected.

Right now injectBus assigns the EventBus to instance.mBus and injectFeedApi assigns the FeedApi to instance.mFeedApi. Each method carries an InjectedFieldSignature annotation that spells out the fully qualified field name. The doc comment warns that this string has to track the field on the activity. On FeedVoiceRecordActivity the fields become eventBus16 and feedApi, so both the assignment and the annotation string have to change together. Updating only the assignment would leave the signature naming a field that no longer exists.

I am keeping the method names injectBus and injectFeedApi and their parameters as they are, so callers in the injector and any component code stay untouched. The name eventBus16 is unusual, but it probably matches the activity's field exactly, and I will check that. Sibling injectors are getting their mBus fields renamed too, but to other names such as eventBus, mEventBus and presenter. A build plus a check that both fields are non-null after injection would pin this down.